The attachment picker's softkey menu does not match the selected row. Row 0 is the "add attachment" entry and should offer only the add menu, while attachment rows should offer Delete. Today the screen opens with Delete available on row 0. After a delete, the menu can still offer Delete on row 0 if attachments remain. After adding a file, or after a file is rejected for size, the menu always switches to the Delete-capable menu wherever the selection is. The menu should always follow the selected row.

The constructor builds the MenuState with attachMenu (OK, Add, Delete), even though row 0 is selected at start. The comment says the key and pointer handler swaps to addMenu when row 0 is selected, so the wrong menu only shows until the user moves. In the delete branch (case 4), the attachment at selectedIndex - 1 is removed and the selection is moved back one row through handleEvent(0x10040B, ...). The menu then resets to addMenu only when the attachment list is empty. So deleting the first attachment while others remain puts the selection on row 0 but keeps attachMenu. The file-add path calls setItems(attachMenu) unconditionally, whether the file was accepted or rejected by MailActions.checkVersion, and whatever row is selected.

The rule is the same everywhere: row 0 means addMenu, and any later row means attachMenu. So instead of patching the empty-list case, I'll decide the menu from view.selectedIndex > 0 after each state change. I'll also start with addMenu in the constructor. For delete, I read selectedIndex after handleEvent has moved it. I'm assuming handleEvent clamps to the remaining rows. That needs a check, because a negative or stale index would break the rule.

Tests should cover these cases: the opening menu has no Delete; deleting the only attachment, or the first of several, leaves addMenu on row 0; deleting a later one keeps attachMenu; adding or rejecting a file while row 0 is selected keeps addMenu.